AppSession stores an AdventureEnding in a field named sessionInfo and exposes it through getSessionInfo(). The name hides what the object is for: it drives the last battle and the ending text. Renaming the field and accessor to match the type would make callers clearer.

AppSession lazily creates an AdventureEnding in getSessionInfo(), stores it in sessionInfo, and resets that field to null in the session reset method alongside combatState. Callers such as ProcessClickTownOk, which calls startLastBattle in the royal capital, and GameEventController, which calls buildEndingText and nextEndingEvent for cases 93 and 94, all ask for "session info" and get ending logic. That name is misleading next to AppSession itself, which already is the session. I'll rename the field to adventureEnding and the getter to getAdventureEnding(), which mirrors the combatState/CombatState pairing already in the class.

This is a pure rename. The lazy creation on first access and the reset to null stay exactly as they are, so behaviour does not change. I won't keep a deprecated getSessionInfo() alias. The callers I know of update in the same change, and I still need to search the rest of the project, including any reflection or string references, for leftover uses. A compile is the main check. Beyond that, a test could confirm that getAdventureEnding() returns the same instance on repeated calls and a fresh one after reset.